The flow and coroutine code still uses the project's own copies of Kotlin runtime pieces, such as the suspension marker and the Unit value, rather than the real Kotlin runtime. The limiting flow must return the real runtime's suspension marker and Unit, so callers in the coroutine machinery recognise a suspension and the code stops relying on the duplicate classes.

In LimitedFlow's collect, both branches hand back a coroutine result. The first branch collects the upstream LimitedFlow through a transforming collector. It passes COROUTINE_SUSPENDED through when that is what comes back and collapses anything else to Unit. The default branch wraps the collector in a CountingCollector with a MutableRef and always reports suspended. The problem is that both the marker and Unit come from the project's own intrinsics and stdlib packages. Any caller that checks for suspension against kotlin.coroutines.intrinsics.CoroutineSingletons compares by identity, so a copied enum constant never matches. The suspension is then probably treated as a finished value.

The fix is to point these references at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and leave the branch logic as it is. That includes the always-suspended default branch. I do the same move in the related lambdas, InvertBooleanLambda, ComparisonLambda and SaveThemeJob, which switch their SuspendLambda, CoroutineSingletons and Unit references the same way. The marker has to be consistent across every producer and consumer, or identity checks break in the middle. Other references in this file, such as MutableRef and the flowcore types, stay as they are and still need checking separately. A test should check that collect returns the same object as the kotlin marker when upstream suspends, and returns kotlin.Unit.INSTANCE otherwise.